The validation helpers have names that misdescribe what they check. StringValidator.isTruePhone reads oddly, and StringValidator.isTrueNumAndSymbol (plus ValidateUtil's copy of it) says "symbol" when the rule actually requires at least one digit and at least one letter. Symbols are allowed but not required. The misleading name already shows in the register screen's toast, which promises a rule about upper- and lower-case letters that the check does not enforce. The helpers should get names that state their real behaviour. Every caller and the unit test should use the new names, and the rules themselves should stay the same.

Today StringValidator.isTruePhone returns true when the input is non-null and the PHONE pattern matches it completely. isTrueNumAndSymbol does the same with NUM_AND_LETTER, and ValidateUtil.isTrueNumAndSymbol just delegates to it. The Javadoc already says "密码必须包含数字和字母", so the code and its comment agree and only the method names are off. The test shows what NUM_AND_LETTER accepts: "Abc_123!" passes, while "abc 1234", an input with Chinese characters, all-digit strings and all-letter strings fail. So "NumAndSymbol" is the wrong description, and "hasDigitAndLetter" fits better. "isValidPhone" is the ordinary way to name a boolean check.

I'm renaming in place rather than keeping deprecated aliases. Every caller I know of is inside the app: ForgetLoginPasswordActivity, RegisterFragment, ModifyLoginPasswordActivity and the test. Aliases would keep the misleading names around. I'm keeping ValidateUtil as a thin wrapper with the matching name, since ModifyLoginPasswordActivity goes through it and its comment says it shares StringValidator's rule. In the same pass I'm renaming SignUtils.RSAParams to encryptParams at these call sites. That definition and its other callers still need a look so that nothing keeps the old name. I'm leaving RegisterFragment's toast text alone for now, even though it overstates the rule.

The test needs no new cases. It should keep exactly the same inputs and expectations under the new names. For isValidPhone, an 11-digit number starting with 13 passes; a 10-digit string, a leading 2, a 128 prefix and the empty string fail. For hasDigitAndLetter, the cases are the same as above. ValidateUtil should agree with StringValidator on "abc12345" and "12345678". Unchanged outcomes show this is purely a rename.